The ingredient-loading routine `wczytajSkladniki()` is cluttered. For each tab-separated line it copies every field into six throwaway string locals before using them. The same pattern appears in the `Skladniki` loader. I'd like the loop to read the fields directly so it is shorter and easier to follow. Well-formed data files must keep loading exactly the same names and nutrition values.

For each line, the loop splits on tabs and copies `datavalue[0]` through `datavalue[5]` into `value1`…`value6`. It then increments `licznik` and fills the `Skladniki` arrays from those locals. The name goes through `getResId` so the localized string is looked up, and the last field is cast to byte for `kategor`. The locals add nothing, so I'll index `datavalue` directly at each use. That keeps the order of array writes, the parsing calls and the resource lookup unchanged. I'll apply the same cleanup to the matching loop in `Skladniki`, and to similar single-use temporaries elsewhere in the project.

There is one real difference: lines with fewer than six fields. Today all six reads happen up front, so a short line throws before `licznik++` and before anything is written. After the change, `licznik` is incremented and `nazwa[licznik]` is set first. The exception then comes from whichever numeric field is missing. This leaves a partly filled slot and a counter one higher. I still need to check whether anything reads `licznik` or that slot after a failed load. A test should confirm that a well-formed file gives identical arrays. It should also record what a truncated final line now leaves behind.